The home tab's goods row shows the best-selling goods list, ranked by sales. It should show the supermarket's goods instead, still six of them, with names and prices in the order the supermarket returns them. That way the home tab matches what users see when they open the supermarket itself.

Today the goods row (row 3, in its `rv_video_horizontal` list) is fed from the best-selling goods request with six asked for. So the test expects 赣南脐橙 first and 东北大米 third, which is the sales ranking. I want the row fed from the supermarket's goods list with the same size of six and the same name-then-"x.xx元" price rendering. Only the source and therefore the order should differ. I keep the existing row adapter and price formatting rather than building a separate view, because only the data differs. Whatever request or repository call the home loader uses for best-sellers needs swapping. The test fixtures or mock responses for the supermarket goods probably need a look so they contain these six items.

The test should pin the exact sequence: 红富士苹果 12.50元, 砀山酥梨 8.00元, 赣南脐橙 6.80元, 有机菠菜 4.50元, 东北大米 39.90元, 花生油 59.00元. An exact list catches a stray re-sort by sales as well as a wrong source. The surrounding assertions stay untouched: videos, four banners, and six jade goods in row 4.